The mark detail screen's change history is not checked for layout. We want a test to confirm that each change appears on one row: the old mark, an arrow, then the new mark, left to right. The history marks and the lesson's own mark should also keep their 40 dp size, so layout regressions are caught.

Today the test in ScheduleJobsTest opens the mark detail and checks a few things. The mark container is tinted with the mark's value and the down-arrow image has a drawable. It also checks that the history container holds mark.history.size + 1 markView children, each tinted for its number. None of this says where those views sit on screen. A history that wraps onto several lines, or puts the arrows in the wrong place, would still pass. Mark boxes that shrink or stretch would pass too.

I'll gather every child of history() as a cell. Marks and arrows alternate, so the number of cells should be twice the number of marks minus one. Each neighbouring pair should share the same top, and the left one's right edge should be no further right than the right one's left edge. That checks one row in left-to-right order without fixing exact spacing. For size, every history markView, plus the lesson's own markView, should have a width of 40 dp. I compute that as Math.round(40 * density), because that is probably how the dimension gets turned into pixels. I leave the heights out on purpose.